The patient message notifier is not scoped as one shared instance through the standard injection scope, and it cannot be re-shown without a message, as happens when the device locale changes. It should be a true app-wide single instance and accept a missing message.

Today PatientMessageNotifier carries @SingleInstance, a scope annotation whose meaning is unclear and which probably does not tie the class to the component's singleton scope. So separate injection points may get separate notifiers. ConnectionIssueNotifications is also moving off its own scope annotation to javax.inject.Singleton, so I use that here too rather than keeping a custom scope. The class comment promises a single notification under a fixed id, and one shared notifier fits that best.

The locale receiver now injects the MessageNotifier interface and calls showMessageNotification() with no argument to re-show in the new locale. So the override has to take a nullable PatientMessage to match the interface, which probably declares it nullable with a default. I still need to check the rest of the method body, since it may read the message directly and must decide what to show when it is null. A test should pin down two things. First, two injections give the same instance. Second, a null call does not throw and still goes through createChannel and the fixed notification id.